The debug screen has switches for showing the data bar and the data menu, but turning them off only changes a stored preference. The team page still shows the data bar, and tapping the bar still opens the data menu. When the data bar switch is off, the bar on a team page should stay hidden. When the data menu switch is off, tapping the bar should open nothing. Turning either switch back on should bring its behaviour back. Testers use these switches to isolate those features on a device, so a switch that changes nothing is misleading.

The existing settings flow test ends by clicking the data bar option in DebugFragment and checking only that the DEBUG_DATA_BAR preference went false. Nothing checks what the team page does with that preference. In TeamContainerFragment, setDataBarVisibility writes whatever visibility it is given straight onto databar_layout, so the switch has no effect. The data menu option probably has the same gap wherever the bar's tap is handled, likely in DataBarFragment, which still needs a look. I am gating the visibility inside setDataBarVisibility itself, not at each caller. Every show and hide goes through that method, so a hide stays a hide and a show becomes GONE whenever the preference is off. The page should also apply this once its view exists, so a page built after the switch flips already respects it.

I am moving the data bar assertion out of the clipboard test into its own test, which covers both the off and the on state. The preference defaults to true and each click toggles it. So one pass through the debug screen turns both switches off, and a second pass turns them back on. Each pass opens settings from the third menu item, taps the version five times to reach DebugFragment, clicks both options, then shows the teams screen. It finds the first TeamContainerFragment and waits for its DataBarFragment to have a view.

The test should pin down two things. First, databar_layout is GONE when the switch is off and VISIBLE when it is on. Second, clicking the bar adds a DataMenuFragment to the page's child fragments only when the data menu switch is on. The test clicks the bar view directly even when it is hidden, on purpose, so the menu check tests its own switch and does not pass just because the bar is invisible. It runs pending transactions before checking for the fragment.